Cosmonaut's location-history accessors, `getL` and `addL`, have cryptic names that make the velocity code in the player listener and the plugin's tick task hard to read. They should get descriptive names, and every caller should be updated so the build and tests still pass.

Cosmonaut keeps a fixed-size list of recent locations. `addL` appends the newest location and drops the oldest. `getL(i)` returns the entry at index i. In the player listener, the fall speed and horizontal speed are computed from the entry at `STORESIZE - 2`, spread over `2 * ticks`, and `getL` appears three times in that arithmetic. A reader can't tell what the "L" stands for without opening Cosmonaut. I'm renaming the pair to `getLoc` and `addLoc`. That is clearer, stays short enough for the long wrapped expressions, and matches the existing `addFlying`. I'm not adding deprecated aliases, because these are internal methods and the callers are probably just this plugin's own code.

This is a pure rename, so behaviour must stay identical: same index, same subtraction order, same division by `2 * ticks`. Every caller has to change along with it. That means the listener, the repeating task in VallaZo that calls `addLoc(p.getLocation())`, and the test that reads `getLoc(Cosmonaut.STORESIZE - 1)` and expects a Y of 70 after a move. That existing test passing unchanged in meaning is the check that nothing moved. I'll also search the codebase for any leftover `getL(` or `addL(`.